The one-tap login dialog comes out a little too small. When a pixel size is turned back into dp the result always rounds down, so 972 px at density 3 becomes 323 dp instead of 324, and the 70 dp dimen comes back as 69. Sizes should round to the nearest dp.

Two failure paths are also silent. An error while building the login layout is only printed, so the caller never hears that the token request failed. A cached init answer that lacks the agreement details crashes the agreement-URL lookup. Both should end in a normal result, not a hang or a crash.

px2dpi computes (pxValue - 0.5f) / scale and then truncates. Subtracting half a pixel before dividing pulls every whole result just below the integer, so the cast always drops it one step. The comments in the dialog sizing code spell this out: a portrait width of 972 px at density 3 gives 323 dp, the height of 756 px gives 251 dp, and the tw_dp_70 dimen of 210 px gives 69. I want round-to-nearest instead: divide first, then add 0.5f before truncating. That turns 972 into 324, 756 into 252 and 210 into 70. The other option the old line suggests, just dropping the -0.5f and truncating, would also fix these whole-number cases. It would still round every fractional result down, though, so adding half after the division is the right form. The comments that quote the old numbers need updating to match.

The layout build for the one-tap flow runs inside a try that catches Throwable and only calls printStackTrace. Whoever called for a token is left waiting with no success and no failure. I'll keep the stack trace and, if mAbstractTwOneLoginListener is set, call onRequestTokenFail with code -3 and the exception message. getMessage can be null, so I pass it through String.valueOf to give the listener a non-null string. I still need to check that -3 doesn't collide with a code the listener already uses for something else.

The agreement lookup fills mUserAgreeUrl and mPrivateAgreeUrl from the keyword list when either one is empty. It chains getInitBeforeBean().getData().getUserOnceDetail().getKeyword() with no null check. A cached init answer without UserOnceDetail therefore throws a NullPointerException here, which is probably the crash being reported. I'll read the detail once, and when it is null use an empty list. The loop then runs zero times and both URLs keep whatever they held before. The same chain shows up elsewhere: OneLoginLogic.initAgreement and LoginViewModel both read getUserOnceDetail and need the same guard. They should leave their lists empty in this case rather than crash. I'll keep the matching on 服务 and 隐私 exactly as it is.

Failing the request, as the layout catch now does, isn't right for the missing-details case. A cached answer with no agreements is a legitimate state, and the dialog can still be shown. Throwing and reporting it as a failure would block login for no real reason. An empty keyword list describes that state accurately.

Tests should pin down several things. px2dpi should return 324 for 972 px and 70 for 210 px at density 3. A layout build that throws should reach the listener exactly once, through onRequestTokenFail with -3. An init bean whose UserOnceDetail is null should leave the agreement URLs unchanged in this helper, leave the lists empty in the other callers, and throw in none of them.